In the group-buying market, and in the group goods list, once I scroll to the end of a list, later loads stay stuck at "no more data". That holds even after I switch the sort order or start the list over from page one. The new list then never loads its second page. Every fresh first page should be able to page again. Users would otherwise miss goods beyond the first ten.

Both list screens fetch pages of 10 in getGoodsList and page with mPage. When a load-more comes back short, the refresh layout is marked as having no more data, probably in the presenter callback. Nothing clears that mark when mPage goes back to 1, as it does on a new sort (the sold-number header), a category change, or a search. So the SmartRefreshLayout keeps refusing load-more on a list that does have further pages. The simplest fix sits at the single point every first-page request passes through. In getGoodsList, when mPage is 1, I call srlRefresh.setNoMoreData(false). This is better than resetting the flag in each click handler, because a new trigger cannot forget it. I apply the same line in GroupGoodsActivity, which has the same shape.

The existing test only loads a second page, so it never reaches the end state. I extend it. With 7 extra copies of goods 8 (moved into a GroupViews.copies helper in place of the inline loop), a load-more takes the list to 11 rows. A second pull at the end finds no further goods. Then a click on ll_sold_num resets the list to 10 rows. A pull then has to reach 11 again, which pins down that the new order pages past its first page. I wait for loading to finish before the second pull so the end state is really set.